The Tools > Logging > Enable Debug menu item does nothing when clicked. Toggling it should switch the network engine's debug logging on or off right away. The window should also remember the choice so it is saved on exit, just as the other logging options are.

Today EnableDebugAction is an empty listener. The constructor ignores the PCNXU frame, and actionPerformed has no body, so the check box changes its look but nothing else happens. To fix it I keep a reference to the frame. On each action I read frame.enableDebugItem.isSelected(), store the result in frame.enableDebug, and pass it to NetworkEngine.setLogEnabled. Reading the menu item's selected state is better than flipping the stored flag, because it keeps the field and the item in step even if they drift apart. I follow the same pattern as the time-stamp toggle, which writes frame.timeStamp and calls NetworkEngine.setTimestampLogs.

Storing the value on exit relies on PCNXU persisting enableDebug. I still need to check how the item's initial state is set at startup. A test should confirm that selecting the item enables engine logging and sets the flag, and that deselecting it reverses both.